In the course-management screen, school classes are shown with the graduation-cap emoji 🎓. This happens in the "move/merge subject" targets, the "move to another class" chips and the class chooser in the import dialog. The cap reads as a diploma or level rather than a class, and the Years screen is moving to a school-building marker for class choices, so the app mixes two symbols for one concept. Classes should show the same school icon everywhere. Separately, the rename dialog labels its name field "Nom", which should read "Titre" so it matches what is being edited.

ManageScreen builds several class pickers by prefixing each SchoolYear's label with 🎓. One is the TextButton list in the move dialog, where tapping calls moveOrMergeSubject. Another is the ChoiceChip row filtered on it.id != s.yearId and sorted with SchoolYearPositionComparator. The third is the "Dans la classe :" chip row in ImportDialog. The YearsScreen chips for moving courses and copying from a class are switching to 🏫, so these three spots have to follow or the app shows two icons for the same thing. I'm only touching the emoji prefix. Labels, sorting, filtering and click handlers stay as they are. I'm not moving the prefix into a shared helper: it is a one-character string in a few call sites, and a helper would add indirection for little gain. Outside these spots, any remaining 🎓 elsewhere in the project still needs a grep.

The rename dialog's first OutlinedTextField is labelled "Nom", and for a unit it sits next to a number field labelled by Labels.numberFieldLabel. The text being edited is a title, so "Titre" is clearer. It also gives UI tests one stable field name across subjects, units, themes and lessons. Unit numbering and the other fields in that dialog stay as they are.

The new ManageTest depends on these labels. It renames through the "Titre" field, with "Numéro" for units and "Nom des parties" for subjects, then checks the server state. It verifies that the subject name and unitLabel become "Calcul · Chapitre", that the second unit's number and title change, and that the first unit's theme and lesson names change. It also merges the duplicate "Máths" into "Maths" and deletes at every level. So the test pins the visible label text, which means changing "Titre" again would break it. That is what I want.